In the processing loop of MQStatusUpdate, the message pulled from the internal queue is held in a local variable named the same as the internal-queue field, `iq`. A comment even has to warn about the shadowing. This makes the loop hard to read and easy to break, because `iq` means the queue on one line and the message on the next. The local in createCorrelID is also named vaguely. I want clearer names that do not change behaviour.

Right now the loop runs `Object iq = this.iq.getMessage();`. From then on, every `iq` inside the loop body means the dequeued message. The `instanceof` checks against UpdateStatus, NewStatus and Quit use it, as do the casts that read getStatus() and getMsg() and the `toString()` that fills headerMessage. Only the explicit `this.` qualifier reaches the field. The explanatory comment exists only because of this trap. If someone later wrote `iq.getMessage()` inside the loop, it would resolve against the Object local and fail to compile.

I'll rename the local to `internalMsg` and update every use in the branches. Once nothing shadows the field, `this.` is no longer needed and the call reads `iq.getMessage()`. The comment can go, since its only purpose was to warn about the clash. Renaming the field instead would reach outside this loop, and the field is probably used elsewhere in the class, so that change is wider than needed. In createCorrelID, `temp` becomes `paddedHash`, because it holds the thread hash code padded with spaces before being cut to seven characters. The substring and date format stay as they are.

This is a pure rename, so the loop control, the null-message sleep-and-continue path, the statusQ null checks and the correlation ID format should all stay the same. No tests need to change. A sanity test should still show that UpdateStatus, NewStatus and Quit are dispatched as before, and that the correlation ID keeps its 7-character prefix followed by the timestamp.